The shared test helper that launches the main screen returns only the finished activity, so profile tests can't pause and resume it. They need to leave the profile and come back to it, which triggers a fresh fetch of the user's info, to check that edits show up.

Right now `main(versionCode)` sets the package's versionCode and builds MainActivity through Robolectric with `setup()`. It waits until the stored nickname in UserInfo_SF_Util is non-empty and then returns `controller.get()`, which throws the ActivityController away. The profile tests I'm writing need that controller. After editing a nickname or phone, they call `controller.pause().resume()` to simulate coming back to the profile screen, then wait for the new value to appear. With only the activity in hand, there is no clean way to drive the lifecycle.

I'll move the setup and wait into a `start(versionCode)` that returns the controller, and keep `main` as a thin wrapper calling `start(...).get()`. Existing callers of `main` then keep working unchanged. I prefer this to rebuilding the activity in each test, because it keeps the versionCode setup and the user-info wait in one place. The new profile tests should pin down that after a resume the profile shows the server's updated values.